Dialog setup across the app passes bare numbers such as 4369, 8738, 13107 and 17476 to EcarDialog's setTextModel and setBtnModel. Nobody reading a call site can tell which layout a number means, and a mistyped value goes unnoticed. Call sites should say in words which text and button layout they want, and the dialogs should look exactly as they do now.

Right now RejectActivity's showDeleteDialog calls setTextModel(8738) and setBtnModel(17476), and showExpireDialog calls setTextModel(4369) and setBtnModel(17476). From how they are used, 4369 is the single-line text layout and 8738 adds a second line through setTextSecond. 17476 goes with two button names and 13107 with one. The meaning exists only in those usages. I'll give EcarDialog named constants, TEXT_MODEL_ONE/TWO and BTN_MODEL_ONE/TWO, holding the same values, and use them at every call site. Switching to an enum would mean changing the setter signatures too. Plain int constants keep the values identical, so layout behaviour can't shift.

The mapping is the main risk: 8738 must become TEXT_MODEL_TWO and 17476 BTN_MODEL_TWO, never swapped. The same substitution runs through EditTaskActivity, ChangePhoneActivity, PhoneBindActivity, TireInfoActivity and LoginActivity. I still need to search the project for any remaining raw literals. A test should check that each constant equals its old number and that each dialog still shows the same number of text lines and buttons.